When FogMan's configured dimension id is 0, -1 or 1, FogMan registers no plank world. A nether portal taken from the overworld should then lead to the nether, as in vanilla. Today the portal redirect still fires for those ids and sends the player to a vanilla dimension that may not be the nether.

PortalTracker listens for EntityTravelToDimensionEvent. For a player in the overworld heading to dimension -1, it always cancels the event and calls func_184204_a with FogManConfig.dimensionId. When that id is 0, -1 or 1, no plank world exists for it, so the redirect either loops back into the overworld or hijacks a vanilla dimension. The cleanest fix is to return early in the handler when the configured id is one of those three, so the event goes through untouched and vanilla handling takes the player to the nether. I prefer this to special-casing each id, because all three share one cause: FogMan refuses them. I'll also extend the class comment to mention the exception.

The test should set FogManConfig.dimensionId to -1 and send the player toward -1. It should assert that field_71093_bK is -1 and that field_70170_p is the same object as server.func_71218_a(-1), so the player lands in the real nether world and not just under a matching id. It must restore the config to 100 in a finally block so other tests are not affected.